In MenuClickListener, the case-9 handler for the date picker's header toggle reaches into the picker's internals through unclear fields and methods: r1, p1, e1, C(), G() and F(). It flips the calendar/text input mode by hand. This breaks whenever the Material library changes. The toggle should keep switching the picker between calendar and text input, using only the public MaterialDatePicker API.

Today, case 9 casts the control to an unclearly named date picker class. It enables a confirm-like view based on C().p0() and toggles p1. It flips e1 so that 1 becomes 0 and any other value becomes 1, then calls G(p1) and F(). That re-implements what the picker's own header toggle listener probably already does. It also depends on unclear field names that mean nothing to a reader. I could rename those members, but the state they touch is library-internal, so copying that logic stays fragile.

Instead I will cast the control to MaterialDatePicker<?>. I will find the built-in toggle through requireView() with com.google.android.material.R.id.mtrl_picker_header_toggle and call performClick(). The picker then handles mode, button enablement and redraw itself. One edge case: requireView() throws if the fragment has no view yet, so this handler should only run while the dialog is shown. That still needs a look. Other listeners are moving to public names in the same way, for example RecyclerScrollHelper. A test should show that one click switches the picker's input mode and that a second click switches it back.